The Urls class has small readability problems worth cleaning up. The cached version-name field is misspelled "AndnroidVersionName", which makes it hard to search for and easy to mistype. The recommend-URL check copies its argument and both constants into throwaway locals before comparing them. The field should be spelled correctly and the check made direct, with behaviour left exactly as it is.

The private static field AndnroidVersionName has an extra letter. It is written once during initialisation, from getVersionName(context), and read by the no-argument getVersionName(). Because it is private, renaming it to AndroidVersionName only touches its declaration and those two places inside this class. The public accessor keeps its name, so callers elsewhere are unaffected. This fits the other cleanup going on around it, where Utils loses single-use temporaries and its misnamed formatFileSizeaaa becomes formatFileSize.

IsRecommendTopUrl copies url, SOFT_RECOMEND_PATH and GAMES_RECOMEND_PATH into locals that are used only once. I am inlining them rather than, say, lower-casing url a single time. That keeps the expression identical to today's: the same case-insensitive contains against each constant, joined by ||. The existing comment still holds. Only the recommend endpoints match, because the stored paths carry their "?type=" query. A null url still throws, since toLowerCase is called on it directly. The RECOMEND spelling in the constants is left alone because those names are probably referenced elsewhere. A test should show that the check stays case-insensitive for both paths, returns false for an unrelated URL, and still throws on null. It should also confirm that getVersionName() returns the value stored during initialisation.